The bottom navigation always shows exactly two tabs for main menu items, whatever the app config lists. Extra items never get a tab, and when there are fewer than two items the empty slot becomes a hidden placeholder tab. Every configured main menu item should get its own tab between Live and More, each opening its own section and offering the long-press menu for switching sections. Screens also need to select a tab by position, go back once a flow such as setting the deposit limit finishes, and reach the user-tracking SDK's tracker from the activity.

Right now `setupTabs` adds Home and Live, then loops over exactly two slots. For each slot it takes the menu item if there is one. If there isn't, it still adds a tab with the More label and icon and sets that tab's view to GONE. Each slot tab is tagged `TAB_SLOT_ONE + slot`, and More is tagged `TAB_MORE`, which is 4. The section lookup only treats kinds 2 and 3 as menu items, mapping them to `sectionOfMenuItem` or falling back to "More". The cause of the problem is the fixed constant 2 in that loop. Kinds are hard-coded slot numbers, so a third item has nowhere to go.

I'll loop over every item and make the tab's kind equal to its position. Home is 0, Live is 1, and the first item is 2, so item `index` sits at `TAB_FIRST_ITEM + index`, and that number is both its tab index and its kind. The section lookup then becomes `kind >= TAB_FIRST_ITEM`, with `index = kind - TAB_FIRST_ITEM`. I keep the `index < items.size()` guard that falls back to "More", because the menu list could change between building the tabs and reading a kind. The long-press listener can use `getTabAt(position)` directly, since position and index now agree. The invisible placeholder goes away, because a tab is only created for an item that exists.

More can no longer be 4, because with three or more items the third item's position is 4 and the kinds would collide. I'm moving it to -1. That can never match a position, and the `kind >= TAB_FIRST_ITEM` test skips it. The other option was a separate map from tab position to kind. The code already treats kind and position as the same number for Home and Live, though, so extending that rule is simpler than adding a lookup. The one exception is More, whose position is `items.size() + 2` while its kind is -1.

What needs checking is every caller that compares against the old constants. That means anything using `TAB_SLOT_ONE`, `TAB_SLOT_TWO`, or the literal 4 for More, and probably `ItemLongClickListener`. `selectTab` also matters: it takes a position, so anything that used to pass `TAB_MORE` to select the More tab would now pass -1. `menuTypes` is filled by `addTab`, and I should confirm it stores kinds in tab order so lookups by position still work.

Alongside this I'm adding a few things other screens expect on the activity. `openTab(position)` just forwards to `selectTab`. `updateNavigation()` pops the current fragment so a finished screen, such as the deposit limit after it is set, returns to the previous one. There's also a `tracker` field holding the user-tracking SDK's `Tracker.getInstance()`, so login code can tell it who logged in. Whatever calls these in other files still needs a look to make sure the names and behaviour match.

Tests should build the tabs with zero, one, two and several menu items. Each time, the tab count should be the item count plus three, and there should be no GONE tabs. Item tabs should carry kinds 2, 3, 4 and so on in order, and the last tab should carry -1. The section lookup should map each item kind to its item's section, map -1 to "More", and map a kind past the end of the list to "More". The long-press listener on each item tab should receive that tab's own position.